Null checks and equality checks across the app call helpers whose names do not explain themselves, such as r5.j_2.k and r5.j_2.e. A reader can't tell from the call what happens when the context is unset. The calls should go through the standard Kotlin runtime intrinsics instead, so the intent is plain.

In the case 20 branch of DefaultProvider, AppContext.contexto is read. If it is null, the code passes "contexto" to r5.j_2.k and then runs throw null. The comment there only guesses at what that helper does. The same unclear helpers show up in other files: r5.j_2.e for parameter checks, r5.j_2.d for expression-value checks and r5.j_2.a for equality. The fix is to call kotlin.jvm.internal.Intrinsics directly. In this branch that means throwUninitializedPropertyAccessException("contexto"). I keep the throw null after it so the compiler still treats the branch as ending, and I rewrite the comment to name the new call.

Behaviour should stay the same. The same name string goes in. The trailing throw null still raises a NullPointerException if the call ever returns, and the non-null path still opens the "acta" preferences. I still need to check that Intrinsics is available at runtime. The other call sites need the same replacement so nothing refers to r5.j_2 anymore. A test should clear AppContext.contexto, invoke case 20 and confirm that it throws rather than returning a provider.